When a player leaves the ticket question list while its startup ping is still in flight, the late answer still subscribes a SUPPORT message listener. Nothing ever removes it, so listeners pile up on the shared message manager. A late answer after the list is destroyed should leave the subscriptions unchanged.

The fragment subscribes its messageListener to IGGMessageManager for IGGMessageType.SUPPORT in a method that probably runs from the ping's callback. onDestroy calls unsubscribeMessages, because the root view is cached and reused. If the ping answers after onDestroy, the subscribe call runs on an already-destroyed fragment. No later onDestroy will undo it, so the listener leaks and holds the fragment. I considered skipping the subscription when the fragment is already destroyed. But the destroy can land between that check and the subscribe. Subscribing first and then checking a destroyed flag closes that window. Either onDestroy sees the listener and removes it, or the subscriber sees the flag and removes it itself.

I set destroyed in onDestroy before calling unsubscribeMessages. I make both destroyed and messageListener volatile, since the callback may arrive on another thread. A test should hold the ping callback and destroy the activity. Then it fails the ping and asserts that the SUPPORT listener count under clientListeners is the same as before the destroy.